The records activity's pull-to-refresh and load-more listener is written against SmartRefreshLayout types with unclear short names: `com.scwang.smartrefresh.layout.b.j`, `c.e_2`, and callbacks `a`/`b`. It should use the library's readable API, the `RefreshLayout` and `OnRefreshLoadMoreListener` types with their refresh and load-more callbacks. Other screens are moving the same way, and the code stays hard to read and maintain until it does. Behaviour must not change.

Right now ActivitiesRecordActivity registers an anonymous `e_2` on `mRefreshLayout`. Its `a(j)` callback calls `refresh()`. Its `b(j)` callback handles load-more: a request is dropped while a refresh or another page is in flight, `finishLoadMore` still runs so the footer leaves its loading state, and `pageNo` does not advance. None of those names say what they mean. The same library is being referenced through `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` elsewhere (ClassFragment, StudentGroupLayout and several Kotlin screens). This class should match them, so the whole project compiles against one consistent set of SmartRefreshLayout types.

The plan is to swap the two imports and rename the overrides. `a` becomes `onRefresh`, `b` becomes `onLoadMore`, and the parameter type `j` becomes `RefreshLayout`, keeping `@NonNull`. The method bodies stay exactly as they are. I'm not touching the in-flight guard or the `pageNo` handling, because this is a naming migration, not a behaviour fix. One thing to confirm is that the library on the classpath really exposes these types and method names. If it doesn't, every migrated file breaks together. Any remaining `b.j` or `c.e_2` references elsewhere probably need the same treatment. A check should confirm the activity compiles, that pull-down still triggers `refresh()`, and that load-more during an in-flight request still calls `finishLoadMore` without advancing `pageNo`.